The base HTTP client builder that the live library hands to hosts does not build. It calls an unclear `.b(TimeUnit.SECONDS)` in place of a real read timeout, and it adds a `SnsInterceptor` that nothing defines. Host-made clients need a working 30-second read timeout and the library's own interceptor, which for now passes requests through untouched.

`createHttpClientBuilder()` starts an `OkHttpClient.Builder`, then calls `.b(TimeUnit.SECONDS)`. That is not an OkHttp builder method, and it gives no duration. It then adds `SnsInterceptor()`, which I need to define, and for `VPaasAppSpecifics` it applies more setup. I will replace the bogus call with `readTimeout(30, TimeUnit.SECONDS)`. The unit is already there, and a read timeout is the natural fit. I'm choosing 30 seconds because no value is written anywhere. Connect and write timeouts keep OkHttp's defaults.

For the interceptor, I will declare an `internal class SnsInterceptor : Interceptor` at the bottom of the file next to the other private defaults, and import `Interceptor` and `Response`. Its `intercept` simply returns `chain.proceed(chain.request())`. I'm deliberately not adding headers or rewriting requests, since nothing tells me what it should do. It is internal so hosts cannot reach it but other library code can. I should still check that no other `SnsInterceptor` exists in the module, to avoid a clash. A test should build a client from the builder and confirm that `readTimeoutMillis` is 30000. It should also check that the interceptor list contains an `SnsInterceptor` that leaves a request unchanged.